Several names in the contacts code say something other than what they hold. In the contact row holder, the field that stores the tapped user's DocumentSnapshot is called `ref`. The static helper on `User` that points at one user's document is called `collection`. The selection and click callbacks name their snapshot argument `uid`. The adapter's constructor parameters are misnamed too. Someone reading this code is steered toward the wrong types and has to check each one. I want the names to match what they hold, with no change in behaviour.

Today the contact row holder keeps a `DocumentSnapshot` in a field called `ref`. For a device contact, `showContact(Contact, ...)` fills it from `contact.getUserSnapshot()`. For a registered user, a live listener fills it each time the user's document changes. When the holder is bound to a different user, it clears the field and the check state. For a registered user, `onClick` returns early while the field is null. Otherwise it passes the field to `mOnSelectedListener.onSelected`, `openChat`, or `mOnClickedListener.onClicked`. The name `ref` suggests a `DocumentReference`, which is a different Firestore type, and the doc comments inherit that confusion.

The same mismatch shows up elsewhere. `User.collection(id)` is used with `addSnapshotListener` typed on `DocumentSnapshot`, and in the adapter with `.get()` followed by `toObject(User.class)`. So it yields a single user's document, not a collection. In `ContactsFragment.onSelected`, in the loop that builds a chat from the selection, and in `EditChatInfoFragment.onClicked`, the snapshot is named `uid`. That makes `uid.getId()` read as if the id were being taken from an id. The adapter constructor calls its view-holder class `modelClass`, names its second argument `pagination` even though it is simply forwarded to the superclass, and prefixes a plain parameter as `mQuery`. Inside the friends loop, the friend object is called `obj`.

I am choosing plain renames over anything more structural. I could wrap the snapshot in a small type, or store only the id and fetch later. But every consumer takes a `DocumentSnapshot`, and between them they use both `getId()` and `toObject`, so changing the type would ripple through the listener interfaces for no gain. I will call the field `mUserSnapshot`, which follows the holder's `m` prefix. I will rename `User.collection` to `User.document`, call the callback parameters `contactSnapshot`, and give the adapter parameters `viewHolderClass`, `layout` and `query`. For `layout`, I still need to confirm against the superclass constructor that the forwarded int really is a layout.

Renaming `User.collection` means changing its declaration in `User` and every call site. I can point to two: the holder's listener and the adapter's per-match lookup. I will search the project for the rest. I also need to check whether any other method on `User` already uses the name `document`. The holder's doc comments mention `ref` by name, so I will reword them rather than leave stale references. The listener interfaces probably declare their parameters as `uid` too, and I will rename them there so implementations and declarations agree.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. A tap before the listener's first event must still be ignored, because the null check moves over to the new field. Rebinding a holder to a different user must still clear the snapshot and uncheck the row. The previous registration must still be removed before a new one is added. Device contacts must still fall into the unregistered branch, regardless of the snapshot. Removal from the selection still relies on `DocumentSnapshot` equality, and the rename does not touch that.

A test should pin down that behaviour rather than the names. With a holder bound to a user and no snapshot delivered yet, a click should reach neither listener. Once a snapshot arrives, one click on the check button in the selecting state should report `true` together with that snapshot, and a second click should report `false`. Rebinding to another user should reset the selection. It is also worth checking that the document helper and the old one resolve the same path for a given id, so that moving callers over cannot change which document gets listened to.